Fragments call `ApiRequestTask` and `BaseActivity` members that no longer exist or are named differently. This fragment sets `requestUrl` on the task and calls `refreshState()` on the activity. The fragment should build again and keep its behaviour: requests still reach the right endpoint, and the toolbar menu still refreshes once the survey view is inflated.

The question-answer fragment builds an `ApiRequestTask` in two places. Each time it attaches the dialog and listener, assigns the endpoint through `requestUrl`, and hands the task to `Navigator.runApiTask`. The other fragments use `functionName` or `apiPath` for the same job. They are all being moved to one field, `url`, so this fragment should use `url` too. The request flow and the snackbar on exception do not change.

Near the end of view inflation, when `isSurveyCanceled` is false, the fragment calls `refreshState()` on `BaseActivity`. Its siblings are dropping `setupToolbar()` and `updateToolbar()` in favour of the framework's `supportInvalidateOptionsMenu()`. The other fragments show no `refreshState`-style method surviving, and invalidating the menu probably covers what it did. I should check whether it did anything beyond the menu. The cast to `BaseActivity` stays. A compile across all fragments is the main check. A test should confirm the menu is invalidated only when the survey isn't cancelled.